Users need a settings screen where they can grant support staff access to their account, and it has to work in every app flavour built on the shared activity component. At present that screen cannot receive its dependencies, so its presenter, dialog factory and accent colour are never set when it opens.

The ActivityComponent interface lists one inject overload per activity, ending with WebPageActivity, and GrantAccessSettingsActivity is not among them. So nothing can populate the activity's fields. The fix is to add an overload that takes GrantAccessSettingsActivity, plus its import, next to the existing ones before the "END inject overloads" marker. I am not adding a separate subcomponent because every other screen here follows the single-component pattern.

The overload has to be implemented wherever the interface or its flavour variants are implemented. That includes DaggerActivityComponent and DaggerFitnessActivityComponent. Each one builds a GrantAccessSettingsPresenter with its lifecycle and analytics, and a SupportAccessInteractor backed by a SupportAccessRequester and user details. The two differ in where the ApiClient comes from: the first builds it inline with a resource retriever and an ApiErrorHandler, while the fitness one calls createApiClient(). Any other implementers still need a look. A test should inject the activity and check that presenter, dialogFactory and accent are all non-null and that the presenter's interactor is wired.